The animated notification banner never appears on screen. It starts invisible, and showing it only slides it into place without ever making it visible, so users never see the notification text. Showing the banner should make it visible, and dismissing it should hide it again.

Right now the banner sets itself to View.INVISIBLE during setup. The comment there says entry and exit only change translationY. The show path sets the text on mNotificationBannerText and calls animateBanner to slide it down from one banner height above its resting place. Nothing in that path changes visibility, so the slide runs on a view that stays invisible. The fix is to call setVisibility(View.VISIBLE) right after setting the text and before the entry animation starts, so the slide is seen from its first frame. I also need to correct the setup comment so it says entry shows the banner and exit hides it.

The exit side matters too. If entry makes the banner visible, the hide path should set it back to INVISIBLE once its slide-out ends, so a banner resting off-position doesn't linger. I still need to check how the exit animation finishes and where that code goes. A test should pin down that the banner is INVISIBLE after construction and VISIBLE after showing text. It should also confirm that it returns to INVISIBLE after dismissal.